After a successful password login, the app fetches the user's settings before telling the view that login succeeded. If the settings request fails, or comes back with an empty body, the user is left stuck on the login screen or the app crashes. Login should still complete in both cases, using the local settings.

Right now the settings callback reads `settingResponse.body().getUserSetting()` directly. When the body is null, that throws before `view.onLoginSuccess` is reached. Even with a body, a null `recivedSetting` blows up when `getLang()` is called on it. The `onFailure` branch is empty, so a network error means `onLoginSuccess` is never called and the view waits forever. Login itself has already succeeded at this point, so a problem with settings should not block it.

I'll guard the body read so `recivedSetting` becomes null when there is no body. A null `recivedSetting` then skips the save and language comparison, leaving the local setting untouched. In `onFailure` I'll call `view.onLoginSuccess(false, response.getUserId())`, the same call the success path makes. This is the smallest change that keeps the existing flow. A null language on the local `settingEntity` still throws, and I'll leave the comment saying so.

Tests should cover three cases: a failed settings call, a response with a null body, and a body with a null user setting. Each should still lead to `onLoginSuccess`, and none should call `saveSetting`.